The shared config class exposes row colours and font names through accessors called getColorA, getColorB and iconA through iconD. These names say nothing about their use, and the "icon" ones actually return font names. Callers are hard to read and easy to mix up. The accessors should be named for what they provide, with behaviour unchanged.

Cage is a singleton whose accessors return two ARGB row colours (0xFFF5F5F5 and 0xFFFFF59D) and four font identifiers. The generic names have spread confusion into callers. In NewsTab, the Font locals are called labelColor, colorOverride and subCopyColor, although none of them is a colour. In NewsTabsScreen the font is called btnLabelSpr. Tracing the uses gives the real meaning. iconA feeds the unread title label, iconB the read title label, iconC the body and hint text, and iconD the footer button label. getColorA and getColorB seed NewsTab's colorFrom and colorTo. So I will name them readRowColor, unreadRowColor, unreadTitleFont, readTitleFont, bodyFont and buttonFont, and keep the return values exactly as they are.

I am renaming rather than adding aliases, because aliases would leave the misleading names available. That means every caller must move at the same time. I will update NewsTab and NewsTabsScreen, including their misnamed locals. Any other users of the old names still need a search.

Behaviour must stay identical. A test should pin down that each accessor returns the same constant as before. It should also check that the read and unread title labels still get the same fonts as today, since those two are the easiest to swap by mistake.